The loading spinner in the pop-ups manager is broken. Asking it to show does nothing the first time, and asking it to hide does nothing at all. A spinner can also be left on screen after the pop-ups are destroyed. Showing should always display a spinner and hiding should close it. Destroying pop-ups should leave no spinner and no pop-up behind. A regression test should cover this.

In PopUpsManager's progress runnable, the whole body sits inside `if (b)`. The only creation path is nested under `progressDialog != null`, so the first request to show, when the field is null, creates nothing. The `else if` repeats that same condition, so it can never run. When `b` is false nothing happens at all. The cause is a misplaced brace. I'll restructure it so that showing dismisses any existing dialog and then always builds a new non-cancelable spinner with the message. Hiding becomes the real `else` branch: it dismisses the dialog and clears the field. I'm using `dismiss()` instead of `hide()` because hide keeps the window attached, and I'm nulling the field so the dialog isn't reused. Calling show twice replaces the dialog without leaking the old one.

For the test, I'm extending the destroy case and renaming it destroyRemovesPopUpAndProgressFromLayout. It calls `showProgress("Loading", true)`, idles the looper, and takes the latest dialog from ShadowDialog. It asserts that the dialog is a ProgressDialog and is showing, which the old code would fail. It then calls `DestroyPopUps`, idles again, and asserts the dialog is no longer showing, along with the existing checks on layout, web view and state. I still need to confirm that the destroy path actually reaches the hide branch.